The meeting room detail screen no longer compiles against the rest of the project, and that keeps the whole app from building and from being started and clicked through like a new user would. Its start helper must accept the date and scan-origin arguments under the names the callers now pass, `selectedDate` and `isFromScan`. Its body must also match what the binding, the tag layout and the time-choice bean actually offer. The screen's behaviour should stay as it is: same extras, same equipment tags, same views.

Today the companion `start(act, roomId, date, isScanFlag)` puts the room id under "id", the date under `KEY_DATE` and the flag under `KEY_IS_SCAN_FLAG`. Callers probably pass named arguments `selectedDate` and `isFromScan`, so I rename the parameters. The extra keys stay the same, so the receiving side needs no change. Further down, the equipment list is assigned with `equipmentFlexbox.tags = ...`. The flex layout probably exposes only a `setTags` method and no Kotlin-visible property, which is what the shop search screen also runs into. So I call `setTags` with the same mapping, which still gives an empty string for a null equipment name.

The body also reads `mLLMeetingNotify` and `mTvGrabTipDesc` from `ActivityMeetingRoomDetailBinding`, but the binding carries these views as `meetingNotifyLayout` and `grabTipDescTv`. It also reads `validSection` on `MeetingRoomTimeChooseLocalBean`, which offers `getValidSection()` instead. I could rename every use inside this long file, or rename the fields in the binding. Changing the binding could disturb other users of the same layout, and touching dozens of call sites risks slips. So I add private, file-level extension properties that map the old names onto the real ones. The rest of the screen stays as it is, and the helpers cannot leak to other files. `validSection` keeps the nullable `Pair<String, String>?`, so the existing null handling still applies.

What to check: the module compiles, and the start command gets through its walk of the main tabs. A test of the start helper should pin down that the id, `KEY_DATE` and `KEY_IS_SCAN_FLAG` extras still arrive with the passed values, with the flag defaulting to false. It should also pin down that the equipment tags list each equipment name. Other callers of `start` that pass arguments by the old names `date` and `isScanFlag` still need a look.